In the root main activity, two delayed callbacks (the permission prompts and the profile image upload) each store a Handler in a local variable that is used once. Inline these single-use locals so the code reads more plainly. Behaviour and timing must stay exactly as they are.

Today `onCreate` builds `handler1` only to call `postDelayed` on it once, and the camera-result path builds `handler` and then posts the upload runnable on it. Neither variable is referenced again, so each one is a throwaway name. In the second case the declaration even sits apart from its use, with the comment about `attachCameraBmpFile` in between. The same cleanup fits nearby spots, such as the `Handler` in the map search screen and the one-use `ret` field in the doctor profile activity.

I prefer inlining to keeping one shared Handler field. A field would change construction time, and that is not what I want here. Building `new android.os.Handler()` at the call site keeps the same no-argument constructor on the same thread, with the same delays and runnables. The permission prompts still use request codes 1 and 2, and the upload still reads `attachCameraBmpFile` when it runs, not when it is scheduled. No test should notice a difference. At most, check by hand that both prompts and the upload still fire.